The amb operator reports errors (a null source in the iterable, or a failure while iterating it) through a no-op disposable helper whose name does not match the empty-disposable helper used elsewhere. Route these errors through the empty-disposable helper so naming is consistent across operators.

Right now, when AmbObservable iterates sourceIterable and finds a null element, it calls NoOpDisposable.error with a NullPointerException carrying nullSourceMessage, then returns null. Any other throwable caught during iteration goes through UnexpectedExceptions.throwIfFatal first, and then also to NoOpDisposable.error. Both paths deliver the error to singleCallback. The wanted outcome is consistent helper naming: the other files changing alongside this one probably settle on EmptyDisposable, so I switch both calls to EmptyDisposable.error. The arguments and the early return stay exactly as they are.

I am not adding a local helper or inlining the onSubscribe/onError sequence. That would copy logic the shared class already holds. The other files should get the same rename, and nothing may still refer to NoOpDisposable. A test should pin down that a null source, and an iterator that throws, each deliver exactly one disposable followed by the error to the observer. For the null case, the message should be nullSourceMessage.